The billing wrapper class is very hard to read and maintain. It implements listener interfaces with unclear names such as e2.c_2 and h_2. Its LiveData and Task calls use single-letter methods like k(), o(), m(), d() and a(). It also builds consume and acknowledge requests through chains like b().b(token).a().

The class should use the named Play Billing, LiveData and Tasks APIs, with behaviour unchanged, so it can be reviewed and extended with confidence. It should also use the app's renamed user accessor. Callers also need a simple way to consume the in-app purchases that hold a given SKU.

Today BillingDataSource declares that it implements LifecycleObserver plus three interfaces whose names (e2.c_2, h_2, e2.g_2) say nothing. Its body leans on equally unclear calls. The anonymous MutableLiveData overrides k() to requery stale SKU details. Values are pushed with o() and m(). Firebase updateChildren results get a listener via d() with an x4.d_2 whose callback is a(i_2<Void>). Consume and acknowledge parameters are built with e2.d_2.b().b(token).a() and e2.a_2.b().b(token).a(). Nobody can tell from reading it which lifecycle hook, which thread semantics, or which listener contract is in play.

I am mapping each of these onto the named API it clearly stands for. The class becomes a BillingClientStateListener, SkuDetailsResponseListener and PurchasesUpdatedListener. The k() override becomes onActive(), which fits its job of requerying when an observer attaches. Calls to o() become setValue(), and calls to m() become postValue(). The d()/a() pairs become addOnCompleteListener with OnCompleteListener<Void> and onComplete(Task<Void>). The builders become ConsumeParams.newBuilder().setPurchaseToken(...).build() and AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build().

I keep the set/post distinction exactly as it is. initializeLiveData and canPurchaseFromSkuDetailsAndPurchaseLiveData used o(), so they get setValue. Billing callbacks, SKU state updates and SKU details responses used m(), so they get postValue. Collapsing everything to one method would risk a setValue off the main thread, or an extra deferral where the code today is synchronous.

I am deliberately not restructuring the purchase-processing logic while doing this. The nested Firebase updates and the addTrack and hideProgressDialogStatic calls stay in the same order inside each completion callback. Keeping the change mechanical makes it reviewable. A refactor of those deeply nested branches would muddy that.

MyApplication's getUser() is being called getAppUser() in the callers, including MainActivity. This class follows suit everywhere it reads the current user, including the null checks before the subscription branches. I still need to check that MyApplication actually exposes getAppUser with the same return type. Other activities (StartServer, LoginActivity, MainActivity) are getting the same Task listener treatment. Some short calls there, such as J, B, G and k on database and auth objects, probably still need their own pass.

Separately, I am adding a public consumeInappPurchase(String sku). It walks getPurchases(new String[]{sku}, "inapp") and hands each result to the existing consumePurchase. It adds no new consume path, so everything consumePurchase already does stays in one place, including its in-process set and its per-SKU follow-up work. Edge cases: an unknown SKU or no owned purchases simply loops zero times. A purchase already being consumed is probably skipped by the guard at the top of consumePurchase, which I want to confirm.

Tests should pin down a few things. The class must compile against the real listener interfaces, with @Override keeping onActive and onComplete honest. Attaching an observer to a details LiveData after the requery window triggers a refresh. State updates from billing callbacks arrive through postValue. A successful consume of the add-number SKU still updates the user node and then calls addTrack. consumeInappPurchase should consume each matching in-app purchase once and do nothing for a SKU with no purchases.